Several Compose screens, CriticalInfoCard among them, reach the local Android context and the layout node companion through opaque names: c0_2 in androidx.compose.ui.platform and c_2 with its nested a_2 in androidx.compose.ui.node. Readers cannot tell what those references mean. The screens should refer to these by their descriptive Compose names so the code reads clearly, and runtime behaviour must not change.

Right now CriticalInfoCard reads the Context through current.o(c0_2.g()). It types the layout node companion as androidx.compose.ui.node.c_2.a_2 and takes its value from c_2.a0. Reading the call sites, c0_2.g() is the composition local that holds the Android context, and c_2.a0 is the companion that provides the node factory through a(). These are probably AndroidCompositionLocals_androidKt and ComposeUiNode with its Companion. Other screens use the same pattern: AskPostalCode, ParcelPropertiesScreen, DorreLinSize and PibLocationInfo. DorreLinSize also reads the FocusManager through v0_2.h(), which maps to CompositionLocalsKt.

I'll point the imports at AndroidCompositionLocals_androidKt and ComposeUiNode. The member calls g(), a0 and a() stay exactly as they are, so only the owner types change. I'm not wrapping these in local helpers, because that would spread a second naming layer across every screen. The main risk is a file that still imports c0_2 or c_2 after those names stop resolving, so I'll search for any leftover references in files I haven't opened yet.

No behaviour is meant to change. The test is that the project compiles and these screens still render with the right context and layout.